When a single chat message changes, for example on navigation in MessageListFragment, the store list adapter has no way to swap in the updated message. The row keeps stale content. It should be possible to replace the item with the matching id and redraw only that row, without reloading the whole list.

Today the adapter holds its entries in `items` and can show or hide the load-more row, but it cannot replace one entry. A caller with an updated ChatMessage2 can only rebuild the list or live with the stale row. I'll add a final method that walks `items`, compares each entry's `getId()` with the updated item's id, puts the new item at that index and stops at the first match. A full reset would lose scroll position and run needless binds, so I only notify that one index, and I do it through the existing `notifyItemChangedSafely`.

There are edge cases. An entry with a null id must not match, so the comparison calls `equals` on the stored id, and only after checking that id for null. The item is ignored if no entry matches. When no list view is passed (`list` is null), I still store the new item but skip the redraw. A test should check the replacement by id, that nothing happens without a match, and that no redraw happens when `list` is null. The caller in MessageListFragment.onNavigate probably still needs a look.